Robolectric screen tests that boot the application leave a global experiments facade pointing at an interactor from a DI scope that teardown has just reset. Tests that run afterwards then depend on stale app state. Each such test class should leave experiments in a predictable, all-off state after it finishes.

Right now the teardown of ApplicantServiceOrderScreenTest stops and destroys the activity controller, idles the main looper, and calls Toothpick.reset(). It then clears the API host property and closes the mock server. While the app was running, it installed its own ExperimentsInteractor into the static Experiments facade. Toothpick.reset() closes the scope that interactor came from, but the facade keeps holding it. Any later test in the same JVM that reads an experiment goes through that leftover object, so its results depend on the order the tests run in. The fix is to put a neutral interactor in place during teardown, right after the reset.

I will call Experiments.install with an empty first argument and a fake<ExperimentsInteractor> whose isExperimentEnabled returns false. That keeps every experiment off, which is easy to reason about. FavoriteVacanciesListTest and EditRelocationBottomSheetScreenTest get the same lines, using the fake helper from ru.hh.android.feature.root. The file I am editing probably needs that helper imported as well; I still need to check. A useful check is that a test run after this class sees isExperimentEnabled return false.